The game-create and leaderboard callbacks still reach the game manager through the old static accessor. They also use the old names for the service error enum and the dialog-id enum. These no longer match the shared names used elsewhere in the app. The callbacks should be updated to the current names so they compile together and behave exactly as before.

Right now LeaderboardGameCallback loads the chosen game through GameManager.getGameManager(), and its loaded result goes to LeaderboardFragment.getResultCallback(fragment). Its onError takes a ServiceError. It dismisses the create dialog using DialogId.GameCreateFragment_GameCreate.ordinal() and compares the error against ServiceError.UserNotFound to choose the user-not-found title and message. The sibling callbacks, InstabotCreateCallback, RandomGameCreateCallback, GameCreateJoinCallback, GameCreateSubscribeCallback, GameCreateUserNotFoundCallback and GameCreatedCallback2, are moving to ServiceLocator.getGameManager(), ServiceErrorCode, DialogMessage and StringResourceIds together. If this class stays on the old names, it will probably stop matching the ResultCallback signature.

I'll keep the change to a rename only. The onError override switches to ServiceErrorCode, the lookup goes through ServiceLocator, and the dialog id comes from DialogMessage. The logic stays the same: the create dialog is dismissed before any error dialog is shown, and UserNotFound still takes the special branch. Because the ordinal now comes from DialogMessage, I still need to check that it matches the id used when the dialog is shown. A test should check that onError dismisses that dialog and picks the user-not-found strings only for UserNotFound.